MainViewModel does not build as written. Its home-screen requests (trending feed, settings, plans, ads link and purchase verification) are each set up in a way that does not fit the RxJava API, and GenresViewModel2 has the same problem. I want every one of these requests to subscribe normally. Each should post its result to its LiveData and send failures to the existing error logger. A request that completes normally should do nothing further. The subscription must still be collected so it is disposed with the view model. This is needed before the screen can run at all.

Each request in MainViewModel follows the same pattern. It builds an Observable on the IO scheduler and passes it through the unclear helper `android.support.v4.media.b_2.c`. Then it creates a `LambdaObserver` from four callbacks, subscribes it and adds it to `disposables`. The first two callbacks are right: a LiveData setter for the value and `logError(this, throwable)` for failures. The third slot of `LambdaObserver` is the completion `Action`, but it receives `Functions.ON_ERROR_MISSING`. In RxJava 2 that is a `Consumer<Throwable>` meant as a default error handler, so it does not fit the slot. The subscription call is `subscribeObserver`, which is not the name of `Observable`'s method. Either problem alone stops the code from compiling.

The fix at each site is small. The completion slot takes `Functions.EMPTY_ACTION`, and the call becomes `subscribe(observer)`. I am keeping `LambdaObserver`, not switching to the lambda overload of `subscribe` that returns a `Disposable`. The current structure already depends on holding the observer: it is passed to `disposables.add`, and it is itself the `Disposable`. MediaDetailViewModel and SerieDetailsMediaObserver are moving to the same `Functions.EMPTY_ACTION` / `Functions.emptyConsumer()` form, so those files will wire subscriptions the same way. The fourth argument, `Functions.emptyConsumer()` for `onSubscribe`, is already correct and stays as it is.

On behaviour: these endpoints probably emit once and then complete. An empty completion action means completion does nothing, which is what we want. A throwing or error-style handler there would be wrong even if it compiled. Errors still go only to `logError`, so a failed call leaves its LiveData at its previous value and does not crash. The add to `disposables` still happens right after subscribing, so clearing the view model disposes all five observers. The ads request is still the one sent without the token, and I am not changing that. Tokens are still read at call time, from `configPrefs` or, for the purchase check, from `genreRepository.statusToken`. As the nearby comments in GenresViewModel2 note, repeated calls add more subscriptions without ending earlier ones, so whichever response arrives last wins. This change does not affect that.

The same wrong completion argument and `subscribeObserver` call appear in GenresViewModel2's `loadGenres`, so that method gets the same fix. Other work is happening around it there: `loadGenres` now also returns the paged list from the query LiveData, and the paging config moves to `PagedList.Config.Builder`. Other files may use `subscribeObserver` or put `ON_ERROR_MISSING` in the completion slot, so I still need to search the project for both.

For tests, I would feed each method a stubbed observable that emits one value and completes. The test should check three things: the matching LiveData holds that value, completion throws nothing, and the observer is in `disposables`. A second case should emit an error, then check that `logError` received it and the LiveData did not change. A last check should clear the view model and confirm every observer reports itself disposed.